TextLabel's alignment handling passes bare numbers (24, 17, 20) as Graphics anchors, so a comment is needed just to say what each means. Readers should be able to see the anchor's meaning where it is chosen, without any change in how labels are drawn.

In TextLabel's draw path, a switch on this.align picks an anchor and a starting X. Case 1 uses 24 and starts at this.width. Case 2 uses 17 and starts at half the width. The default uses 20. A comment inside the switch, under case 1, decodes these as TOP|RIGHT, TOP|HCENTER and TOP|LEFT. The numbers work, but they hide intent and depend on the comment staying accurate. I will write the anchors as Graphics.TOP | Graphics.RIGHT, Graphics.TOP | Graphics.HCENTER and Graphics.TOP | Graphics.LEFT and drop the comment, since the expressions now say the same thing.

Both forms are compile-time constants with the same values, so rendering should not change. The startingX logic stays as it is. This is a readability pass. The same cleanup probably belongs with the other magic numbers in the codebase (command types and key codes), and each of those should be checked the same way. A test, or a quick visual check, should confirm that left-, right- and center-aligned labels draw at the same positions as before.